In the editor panel's click listener, the branch for action 3 is described as saving a file, though it opens a document. It also dims the diff toggle under the replace-all button's name. Both mislead readers, so the wording and view references should match what the code does.

Action 3 in EditorPanelClickListener returns early when unusedFlag is set. Its comment claims that nothing is "saved", but this branch opens a document. Later in the listener, a reset block sets the title to currentKey, dims btnReplaceAll to 0.6, hides diffBanner and calls refreshGitDiff. btnReplaceAll is really acting as the diff toggle there, which is confusing. The binding now exposes diffButton as a second name for that same view. Switching to that name keeps the behaviour identical and makes the intent readable. Renaming the underlying binding field would also work, but it would ripple through every caller.

I'll import OpenDocumentCoroutine, since this branch probably launches it. I'll keep SaveFileCoroutine, because other branches may still use it; that still needs a look. A test should check three things. First, with unusedFlag set, action 3 does nothing. Second, after the reset, the title equals currentKey and diffBanner is GONE. Third, the view behind btnReplaceAll sits at alpha 0.6.